AppSettingsStore exposes the same operations under several names. Callers mix them freely, so the code reads as though reading, loading and saving behave differently when they don't. The store should have a single name for each operation, and every caller should use it.

The store has duplicate pairs. from() just calls getInstance(). getSettings() returns the held AppSettings, and load() returns that same held object, because AppSettings reads storage on every call. saveSettings() delegates to save(), and save() is empty, because each setter already writes its value. Keeping both names implies a difference that doesn't exist. I'll keep getInstance, load and save and delete from, getSettings, loadSettings and saveSettings.

All callers then need to switch over. That means TestModeSpinnerListener, TestMainActivity, AutoPronunciationListener and the settings and wizard tests, plus anything else still calling the old names. A build will surface any caller I miss. Where SettingsActivityTest touches setLastId and isAutoPlay, I'll use setLastVersion and isAutoPronunciation to match the getLastVersion and setAutoPronunciation calls it already makes. Behaviour shouldn't change, and the existing round-trip test should still show that a save followed by load returns the filter mode, version and event count.